The edit-info screen's navigation result handling refers to the result types through unclear names (`OooO00o_2`, a nested `OooO0O0_2`, a raw field `OooO00o`). It also imports `ResultRecipient` from a local `results` package instead of from Compose Destinations. This does not line up with the library's public `NavResult` API, which other screens are being moved to as well. It makes the four result callbacks hard to read and ties them to types outside the library. The screen should consume navigation results through the library's own recipient and result types. Behaviour must not change: only a value-carrying result replaces the user info, and every other result is ignored.

EditInfoScreen has four near-identical result callbacks. Each one's `invoke` casts its argument to `com.ramcosta.composedestinations.result.OooO00o_2` and null-checks it with `Intrinsics.checkNotNullParameter`. It then tests whether the result is the nested `OooO0O0_2` subtype. If it is, it reads the public field `OooO00o`, casts that to `UserInfoModel` and passes it to `vm.setUserInfo`. Any other subtype falls through, and every path returns `Unit.INSTANCE`. The recipient type itself comes from `results.ResultRecipient`, not from the library's `result` package where the result classes live.

The problem is that the names and the access path do not match the library's public API. Compose Destinations exposes `ResultRecipient`, the sealed `NavResult`, its `Value` case, and a `getValue()` accessor. The callbacks here spell all of that differently, and they reach into a field instead of using the accessor. The same shape is being straightened out elsewhere. The room admin list does the same cast-and-check on a Boolean. The integral detail page checks only the subtype. The create-dynamic screen already uses `NavResult.Value` but still reads a `.value` field. So the fix here is to follow the library's names and API in the same way, so this screen compiles against the same types as the rest.

I plan to do a straight rename in place: import `com.ramcosta.composedestinations.result.ResultRecipient`, cast to `NavResult`, check `instanceof NavResult.Value`, and read the payload through `getValue()`. Four copies of the same lambda invite pulling them into one shared helper. I'm not doing that now. It would mix a structural change into what should be a behaviour-neutral alignment, and it is easier to review the four callbacks as exact mirrors of their current logic. The comment about only the value-carrying subtype mattering still holds and stays as it is.

Behaviour at the edges should stay exactly as it is. A non-`Value` result, presumably a cancel, still does nothing. The payload is still cast unchecked to `UserInfoModel`, so a `Value` carrying some other type would fail at the cast just as it would today. If the value could be null, `setUserInfo` would receive null, also as today. Whether that can happen probably depends on the destination sending the result, and it still needs a look, but it is not something to change here. The null check on the incoming result stays in place.

Beyond this file, the other screens need the same treatment. That means the `ResultRecipient` imports that point at `navresult`, and the `ResultBackNavigator` import that points at a local `result` package. Any place reading the result payload through a field rather than `getValue()` also needs switching. I should also check that nothing still depends on the old local `results.ResultRecipient`, so that it can be dropped cleanly.

A test should drive each of the four recipients with a `NavResult.Value` wrapping a `UserInfoModel` and assert that the view model's user info becomes exactly that model. It should also feed each one a non-value result and assert that the user info is left untouched. That pins down both the rename and the unchanged filtering rule.